On the score-order screen, tapping the exchange button several times quickly, or again while a request is still pending, sends duplicate exchange requests and can redeem points more than once. Only one exchange request should be in flight at a time, and retrying after a failed request should still work.

Right now the exchange handler checks the input, such as whether a count was entered, and then always fires `new OkHttps().put("mallIntegral/exchange", ...)`. Nothing stops a second tap from sending another request before the first one answers. I'm adding a boolean field, `exchanging`, to the activity. The handler returns early when it is set, and it is set just before the put call. I chose a flag over disabling `btExchange` because the flag keeps the view state alone and is simple to reset from the callbacks.

I set the flag from `AppUtils.judgeNetConnected(this)` rather than plain `true`. If there is no connection, the request layer probably never calls any callback, and a hard `true` would lock the button for good. The `failed`, `error` and `gologin` callbacks clear the flag so the user can try again. On success the order has been placed, so I leave the flag set to keep further taps blocked. A test should check that a second tap during a pending request sends nothing, and that a tap after a failure, an error or a login redirect sends a new request.